When the user's location changes on the home screen, the "DefaultUser" marker moves to the new position but the map camera stays where it was. The user can lose sight of themselves. The map should recenter on each new location fix so the user's own position stays in view.

Today the location test in HomeActivityTest sets a last known GPS fix and waits for getLocationDeviceEn() and the stored FB user latitude. It then simulates a new fix at 45.764 and only checks that the "DefaultUser" marker's latitude follows. Nothing checks where the camera is. The follow behaviour I want is that the camera target moves with the marker. So the listener that updates the marker probably also needs to animate or move the camera to the new fix, and that code still needs a look. An alternative is to recenter only on the first fix. But if the user walks away from that first spot, the marker eventually goes off-screen, so following every update is the better choice.

The test should pin down both the marker and the camera target. It should wait on one combined condition, because the camera move may be animated and settle later than the marker. Comparing the latitude with exact equality assumes the camera lands exactly on the fix. I should check whether an animated move keeps that exact value. The ServerSyncTest timing around the 5 s sync check is being adjusted at the same time. I probably also need to review how the other tests wait on the Robolectric looper.